The SMS activation screen reports its outcome to the caller with the bare numbers 24 and 25. This makes the result contract with the launching activity hard to read and easy to break. The screen should report cancel, back and success through the shared, named result codes the bootstrap flow already uses.

NUTSmsActivity reports its outcome to the caller in three places. The wizard cancel button calls setResult(24) and then finishes. onBackPressed does the same. The success branch after a good activation response calls setResult(25). The caller, probably BootStrap in onActivityResult, has to match these numbers, and nothing in this file ties them to their meaning. If anyone renumbers the constants on the BootStrap side, this screen silently drifts.

I'll reference BootStrap.REQESUT_ACTIVATION_SMS_FAILED for cancel and back, and BootStrap.REQUEST_ACTIVATION_SMS for success. The failed name has an odd spelling, but I'll use it as declared rather than rename it across the project here. I still need to check that those constants really equal 24 and 25. If they don't, the receiver's handling changes. A check should confirm that cancel, back and success each reach the caller with the expected code.